The job risk module switches on bare integers in several places: the history type (pending, completed, active), review results (1000/1001), review answers (0/1/2) and date-selection modes. The meaning of these numbers lives only in scattered comments, so they are easy to get wrong and the screens can drift out of sync. Give each value a single shared, named definition and use it everywhere, with no change in behaviour.

In this fragment, the switch on `type` loads data by bare integer. 0 pulls pending local items via `Helper_UP_JRM_JobRisk.getAllPending`. 1 pulls today's completed server items. 2 pulls the employee's active items. Any other value loads nothing. The activity that sets `type` from the bottom-sheet buttons uses the same raw 0/2/1. Nothing ties the two together except a comment, and the same pattern repeats for review results, answers and date-selection modes. I'm adding one shared constants holder in the utils package. These are `switch` labels, so each constant has to be a compile-time `static final int`. An enum would mean rewriting how `type` is stored and passed, which is more churn than a naming cleanup needs. The values must stay exactly 0, 1 and 2.

The mapping has to be read carefully. The history constants are named pending, completed and active, in that order for 0, 1 and 2. Here, case 1 (completed) maps to the completed query and case 2 (active) to the active query. The default path, where no case matches and the no-records view shows, stays as it is. Every caller that sets `type` needs the same constants. A test should check that each button in the activity still loads the same list as before, and that an unknown type still ends in the no-records view.